The feedback screen's code is hard to read and carries dead weight. It creates a JSON parser it never uses and keeps an import only for it. Variable names are copied from elsewhere ("categoryArray", "bundle", "objects", "jsonD", bare "i"). The click handlers build a StringBuilder and an OrderItemsBean that nothing reads. Shared preferences are opened with a magic 0, and the back-key handler declares its fragment as null before assigning it. Please clean this up so the fragment says what it means. Loading, listing and tapping feedback must behave exactly as before.

The fragment inflates the recent-orders layout to show feedback rows. It fetches them in an AsyncTask and parses the response in the post-execute path. Status "0" fills the shared orders list from the "object" array. Status "1" shows the "errorMessage", and a message containing "Invalid Session" gets the session dialog instead. Tapping a row opens GiveFeedbackActivity when the feedback status is "pending" and MyOrders_SummaryDetailActivity when it is "completed". All of that works. The problem is only that the code is noisy and misleadingly named, which makes the parsing and click logic harder to review.

The leftovers are easy to list. doInBackground builds a JSONParser and never touches it, because the request goes through the raw connection and NDUtils.convertInputStreamToString. Both click branches declare an itemNames StringBuilder and an orderItemGet OrderItemsBean and never read either. The parse method copies jsonObject into jsonObj for no reason. The array of feedback rows is called categoryArray, with a categoryRows index. The clicked OrdersBean is called bundle, which is confusing next to real Android Bundles and intent extras.

My plan is a rename-and-delete pass with no change in behaviour. I'll drop the JSONParser import and instance. I'll use jsonObject directly and rename the array and index to feedbackArray and feedbackRows. doInBackground's parameter becomes urls, and the response string becomes response. The adapter parameters become viewType and position, and the clicked order becomes order. I'll replace the literal 0 in getSharedPreferences with Activity.MODE_PRIVATE, which has the value 0, so the file stays the same. I still need to confirm that Activity is already imported in this file. If it isn't, the import has to come with the change. In the back-key handler, Fragment fragment = new Home_Fragment() replaces the null declaration and later assignment.

I'm deliberately not touching the odd behaviours the comments describe. onBindViewHolder reads the static orders list, and the click captures its position at bind time. A JSONException stops the loop partway. Statuses other than "pending" and "completed" do nothing on click. Shipping charges go only to the summary screen. Changing any of these would be a behavioural change and would need its own discussion. The "JSON D : " log text also stays as it is, so existing log filters keep matching.

The edge cases come down to making sure each rename is complete. The onClickListener factory already takes a parameter named position. Renaming onBindViewHolder's i to position doesn't clash, because the two live in different method scopes. Every bundle.getX() call in both branches has to become order.getX(), including getTotalDeliveryCharges in the completed branch and the log lines. A missed one would fail to compile rather than misbehave quietly, which is reassuring. Deleting the unused locals in the click handlers must leave the items map-building loop untouched.

A test should check that nothing observable changed. For the parser, that means a status "0" payload fills orders with the same feedback ids as before. A status "1" payload containing "Invalid Session" should still take the session-dialog path, and a payload with a bad row partway through should keep the earlier rows. For clicks, a pending order should start GiveFeedbackActivity with the same extra keys: selectedOrder, deliveryAddr, kitchenName, feedbackId, date, cartValue, orderValue, listOfItems and itemsList. A completed order should start the summary activity with its keys, including shippingCharges and the coupon fields. Beyond that, a clean compile and a check that shared preferences still read the same "SessionBean" file are enough.